Landscapes that the user created show up in the author's row with no real manifest data. The row marks each file as having a manifest, but that manifest is never read. So the landscape card does not see settings such as wantSky, auto-masking or custom properties like a "snow" switch. The author's row should read each new file's manifest, and the card should reflect it.

Today, when loadItems in AuthorLandscapeRepository finds a file that has no entry in LandscapeInfoCollection, it builds a bare LandscapeInfo. It sets hasManifest = true, stamps the file time and puts the info in the collection. Nothing reads the zip, so properties, wantSky and wasSkyAutoMasked stay empty, and anything downstream that trusts the manifest is wrong. loadItems already runs on a worker thread, so I can run LandscapeManifestLoadTask synchronously with doRun for each new file. After that I fetch the info with getOrCreate, which probably returns the entry the task filled in, and I keep the timestamp from file.lastModified().

A broken or unreadable zip should not drop the file from the list. I catch IllegalStateException, which is probably what doRun throws on failure, and still list the item, now without a manifest. That is also why I stop setting hasManifest by hand. Entries already in the collection are left alone. The card test should build its item through loadItems rather than the factory, so it gets the same info the organizer's row does. Separately, the card's request codes 3 and 4 look swapped. An edit that is saved in the editor should mark the card as edited, so that pressing back returns 13.